On the login screen, blanks typed or pasted into the username, password or server address end up in the values the app uses, and those values go into the panel's addresses, so a stray space breaks login. Blanks should simply be left out of those three fields as the user types. The screen's buttons should also give clear feedback on TV-style navigation: a button should grow a little while it has the focus and go back to normal size when the focus moves away.

Today the shared inputFilter in LoginActivity declares filter as native, and nothing attaches it to the email, password or server URL fields. setupFocusHandling and FocusListener.onFocusChange are native too, so the buttons have no focus behaviour I can rely on. Blanks in the credentials reach the panel's addresses unchanged, and a focused button looks the same as any other.

I will give filter a plain Java body. It copies the characters from start to end, skips any that Character.isWhitespace reports, and returns null when nothing was dropped, which keeps the source as typed. Otherwise it returns the shorter text. I set this filter on the three inputs when the activity starts. setFilters replaces any filters already on those fields, so I should check the layout for a maxLength on them. setupFocusHandling gives a FocusListener to submit, refresh, free trial, link_transform, the user list and the VPN button, and I call it after setupListeners. onFocusChange animates scaleX and scaleY to 1.05 when the view gains focus and back to 1.0 when it loses it, over 150 ms. An animation reads better than setting the scale instantly.

The existing login test should type blanks at the start of the username, in the middle of the password and at the end of the server address, and still see the dashboard opened with the saved account. A new test focuses rl_bt_submit and idles the main looper for 300 ms, which is longer than the animation. It then checks the submit scale is 1.05. Next it moves focus to rl_list_users and checks that submit is back to 1 and the user list has grown.